Several getters in SettingsPreferences store a preference value in a local variable named `value` and then return that variable on the next line. The background service does the same when it looks up the foreground package. This is clutter that static analysis tools flag and that makes simple accessors harder to read. The getters should return the looked-up value directly, with no change to what they return or to their defaults.

Right now getPasswordMain, in both its Activity and Context overloads, along with getPasswordFake and getRecoveryEmail, opens the SETTINGS_PREFERENCES file in MODE_PRIVATE. Each one calls sharedPref.getString for its key with a null default, puts the result in a local `value`, and returns that local. The local has no purpose. It is never checked or changed, so it is a common "assign then immediately return" smell. I will have each method return the getString call directly. The Activity overloads still go through getBaseContext, and the null defaults stay the same. Callers such as isPasswordMainEnabled and isPasswordFakeEnabled rely on TextUtils.isEmpty treating null as empty, so returning the same value keeps them working. In ApplicationService, the method that reads taskInfo.get(0).topActivity has the same pattern with activityOnTop, and I will clean it up in the same pass so the codebase is consistent.

I am deliberately not going further. I could merge the duplicated Activity and Context overloads, or pull the SharedPreferences lookup into a shared helper. That would be a larger refactor that touches call sites, and it is beyond this cleanup. Nothing changes behaviourally, so existing tests should pass untouched. The useful checks are that each getter returns null when its key is unset and returns the stored string when it is set.